The download-course offline playback test skips the user's path. It builds a Player directly and calls ConfirmDrmPlayer with a hard-coded lesson path and mode 2. Because of that, it never exercises what happens when a learner taps a downloaded lesson: the server-time check, the lesson's sync, and the mobile-data notice. The test should start from a tap on the lesson row and confirm the "3G/LTE" notice with no network left. It should then still reach ExoPlayerActivity playing the decrypted temp file, so a break anywhere on the real route fails the test.

Right now the test checks that the lesson row shows "1주차 1차시" and "오리엔테이션". It then switches the device offline with HdrmDownloadTest.device(-1) and calls new Player(index).ConfirmDrmPlayer("CRS001/80/1/1/1", 2) directly. After that it reads the next started activity and builds ExoPlayerActivity from that intent. That proves mode 2 leads to the decrypted-file player. It says nothing about whether a tap on the row ever reaches mode 2, because the path string and the mode are supplied by the test.

I'll drive the list instead. I call lessons.performItemClick(lessonRow, 0, 0) and wait with HdrmDownloadTest.await until the latest ShadowAlertDialog's message starts with "3G/LTE". Matching on the message prefix matters, because other dialogs could be the latest before the notice appears. Only after the notice is up do I cut the network, so the server-time request and the sync run while connected. Then I press the positive button and idle the main looper so the started intent is queued. The rest of the test stays as it is: it still builds ExoPlayerActivity from getNextStartedActivity and inspects its player.

The Player import goes away, since the test no longer constructs one. I'll need DialogInterface, ShadowAlertDialog and ShadowLooper if they aren't already imported; that still needs a look. The test now pins down the whole chain from tap to notice to offline confirmation to the decrypted temp file playing. It fails if the notice never appears or if confirming it offline picks a different player mode.